The block-jobs tests check that a red torch drops itself when its support is broken, but nothing checks the coloured end rods. A lime end rod should give off its own lime particle while it sits in the world. Today a wrong or missing particle type on that block would go unnoticed. The suite should catch that kind of regression.

The existing test places a red torch, breaks the block under it, and then checks that the spot is air and that exactly one red torch item dropped. Nothing in this class looks at particles yet. The lime end rod is the case I care about, because its particle is its own registered type rather than the vanilla end rod particle. If the block's particle wiring drifted, every current assertion would still pass. I'll extend the same test method with a fresh TestWorld instead of reusing the torch world, so the drops and state from the torch check can't leak into the particle check.

Particle emission is random per tick, so a single tick isn't enough. I'll loop the level tick until `sentParticles` is non-empty, capped at 1000 iterations so a broken block fails rather than hangs. Then I'll assert that the first entry's type is the exact registered object, `END_ROD_LIME_PARTICLE.get()`, using assertSame because registry entries are singletons. If nothing is ever emitted, `get(0)` throws, which still fails the test, though less clearly. That is acceptable here. I'll add the imports for assertSame and the particle types registry.